Skipping the left ear during fitting does not start the right ear correctly. The right ear carries on from whatever frequency the left had reached, and no tone plays until the user acts. Skipping also mixes up the ears' saved thresholds: supplying only right-ear values and skipping both ears does not give 40 dB for the left and the supplied values for the right. Each ear should start cleanly and keep its own values.

In the skip handler's left-ear branch, I set currentEar to 1, relabel the ear, reset freqValueView and set currentDb to 40. But freqIndex and heardMap keep the left ear's progress, so the right ear begins mid-sequence. Nothing calls sendFittingCommand, so the aid plays no new tone. The leftEq assignment also sits inside the check on initRightEq. When only right values are given, leftEq becomes initLeftEq, which is probably null, instead of all 40s. The right-ear branch has a copy-paste slip too: it assigns leftEq = initLeftEq where it should assign rightEq = initRightEq.

My fix resets freqIndex to 0 and clears heardMap on the switch. I give the left-eq decision its own check on initLeftEq, send the fitting command at the end, and correct the right branch to use rightEq. Other code that reads freqIndex or heardMap still needs a look.

Tests should pin down two things. First, after the left ear has reached a later frequency, skip should emit the right ear's first tone: 1000 Hz at 40 dB less its reference. Second, when only mRightEQ is passed and both ears are skipped, the saved left eq should be all 40s and the saved right eq should match the supplied values.